The map's info window never shows sub-zero temperatures: any reading below zero hides the temperature field, so users in cold places see nothing at all. An info window whose timestamp was never set still shows a date and time block built from a zero value. Sub-zero readings should display like any other, and the date block should appear only when a real timestamp exists.

Right now the info window adapter uses the temperature value itself as its visibility switch. It shows the field only when `getTemp()` is zero or higher, so a legitimate reading like −5 is treated the same as "no data". The real question is whether a temperature was supplied, not what its sign is. The data object exposes `getTempInfo()`, which I take to be the unit set together with the temperature, so a non-null value there marks a real reading. I will key visibility on that, which lets negatives through. This depends on the data class and whatever fills it always setting the unit alongside the temperature, so those callers probably need a look or a small change. The text still goes through `CommanUtil.getRoundOfValue`, which needs checking for correct rounding of negative values.

For the timestamp, the current `>= 0` check accepts 0, which is most likely the default for an unset long. The date is then formatted from "0" and shows a nonsense date. Changing the check to strictly positive hides the block for both unset and negative values. Tests should cover a negative temperature with its unit set (field visible), a temperature with no unit (field hidden), and timestamps of 0, negative and positive.